Our image options class, which extends Glide's request options so that chained calls keep returning our own type, is written against single-letter types and methods whose meaning is unclear: `f_2`, `a_2`, `a(...)`, `b(...)`, `c()` and so on. Nobody can tell which option a given override touches. Several overrides also declare the generic parent type as their return, so callers still have to cast.

I want it to read and compile against Glide's public request-options API, with every chained call declared to return our options type. It should behave the same wherever it can.

Today `ImageOptions` extends `f_2` and overrides a set of methods with unclear names. Almost all of them delegate to `super` and cast the result to `ImageOptions`, but they declare `e.c.a.t.a_2` as the return type. The cast therefore checks the runtime type without helping the caller, who still gets the base type back. Only the override taking another options object declares `ImageOptions`. To work out which Glide option each overload means (`a(float)`, `a(int, int)`, `a(Drawable)`, `a(boolean)`), I have to follow the parameter types, and even those are unclear names like `k` and `j_2`.

Reading the parameter types, the mapping is clear enough:
- the float is the size multiplier
- the two ints are the override size
- the drawable is the placeholder
- the boolean `a` is skipping the memory cache, and `b(boolean)` is only-retrieve-from-cache
- `k` is the disk cache strategy and `j_2` is priority
- the two-argument option call is `set`, the class call is `decode`, the key call is `signature`, and the downsample strategy call is `downsample`
- the no-argument `d`, `e` and `f` are dont-animate, dont-transform and disallow-hardware-config
- the no-argument `a()` is auto-clone

I'll rewrite each override under its public name against `RequestOptions`, `BaseRequestOptions`, `Option`, `Key`, `Transformation` and friends. I'll declare `ImageOptions` as the return type everywhere and keep the cast so a wrong parent return still fails loudly with a ClassCastException.

Two overrides do not simply delegate, and I want to think about them rather than copy them. `c()` sets the field `u` to true directly and returns `this` without calling the parent. That is the lock. Poking a field by its unclear name is fragile, so I'll override `lock()` and call `super.lock()` before returning `this`. Whatever else the parent's lock does now runs too, which I consider correct rather than a regression. The transformation override currently calls the two-argument overload with `true` on itself. Delegating to `super.transform(Transformation<Bitmap>)` is cleaner, and probably the parent does the same thing with the same flag, but I should confirm that before relying on it. `clone()` gets a covariant `ImageOptions` return.

This can't land alone. `ImageManager` stores options through the parent's setter and wraps anything that is not already an `ImageOptions` in `new ImageOptions()` followed by the apply call. That code and `ImageRequest` both have to move to the same public names, or nothing compiles. Other Glide users, such as image targets, probably need the same treatment, and callers that invoked the single-letter methods will need a look.

The edge cases I'm watching:
- The raw `Class` parameter in `decode` and the raw `Option` in `set` will raise unchecked warnings. I'll accept those rather than introduce generics the parent may not match exactly.
- Whether each parent method can be overridden with a covariant return in the Glide version we pull in still needs checking.
- Auto-clone and lock interact. Auto-clone on a locked instance should still hand back an `ImageOptions`, which depends on the parent cloning through our `clone()`.

A test should check several things. Each chained method returns an `ImageOptions` instance. `clone()` yields a distinct `ImageOptions` with equal settings. After `lock()`, further mutation behaves as the parent defines for locked options. Applying a plain `RequestOptions` copies its settings. Finally, `ImageManager` ends up storing an `ImageOptions` when given a plain request-options object.